The shared fragment base class overrides lifecycle hooks under short, unclear names (B0, C0, K0, P0, S0, T0, r0, y0, z0) and calls helpers like o(), t1(), u1() and V(). None of these match the public AndroidX Fragment, AppCompat, data binding or Firebase Crashlytics APIs we build against. As a result the base class probably does not compile against them, or its logging, binding cleanup, context handling and action-bar setup never run. Every screen's fragment should get this shared behaviour through the standard lifecycle callbacks, and non-HTTP errors should reach Crashlytics.

Today BaseFragment tries to do several things at fixed lifecycle points. It stores the Context on attach and clears it on detach. It inflates a data binding with the shared dataBindingComponent and returns its root. It sets up the action bar (home-as-up true, empty title) before initViews once the view exists. It drops _binding when the view is destroyed and unregisters from EventLogger on destroy. The destroy-view, detach, pause, resume, stop and destroy steps also write a Timber line. All of this lives in methods named r0, y0, T0, B0, C0, K0, P0, S0 and z0, and each except y0 calls the same-named super method. Those names are unclear, and the Fragment class we depend on offers onAttach, onCreateView, onViewCreated, onDestroyView, onDetach, onPause, onResume, onStop and onDestroy. So these methods probably either fail to compile or are never invoked by the framework.

The fix is to give each method the real callback name, keeping its body, its order relative to super, and its comments about behaviour. The mapping follows from what each body does and from the argument lists. r0 takes a Context and stores it, so it is onAttach. y0 takes an inflater, container and bundle and returns a View, so it is onCreateView. T0 takes a view and bundle, so it is onViewCreated. B0 nulls the binding, so it is onDestroyView. C0 nulls mContext, so it is onDetach. z0 unregisters from EventLogger, so it is onDestroy. K0, P0 and S0 only log paused, resumed and stopped. The helper calls map the same way: o() to getActivity(), t1() to requireActivity(), u1() to requireContext(), V() to getString(). On the activity, E() becomes getSupportActionBar(), and r/t on the action bar become setDisplayHomeAsUpEnabled and setTitle. DataBindingUtil.e becomes inflate and the binding's u() becomes getRoot(). The j8/a9 reporting chain becomes FirebaseCrashlytics.getInstance().recordException.

I considered keeping the short names and adding the standard callbacks alongside them that delegate. That would leave two entry points per lifecycle step and invite double execution if anything still calls the old ones. Renaming in place keeps one code path per callback.

The edge cases should keep their current semantics. setupActionBar still acts only when getActivity() is non-null and is a BaseActivity, and leaves the action bar alone otherwise. getScreenWidth and hideKeyboard now use requireActivity(), which throws when the fragment is detached. handleError now uses requireContext(), which throws the same way. mContext is still nulled on detach, so showToast and dpToPx keep depending on the fragment being attached. Errors of type retrofit2.HttpException still skip Crashlytics, but ErrorHandler still receives every throwable.

The same renaming has to happen in the sibling bases and callers. In BaseDialogFragment and BaseBottomSheetFragment that means onStart, onViewCreated, onCreateDialog and onCreateView, plus getDialog, getResources, requireContext and getString. In BaseActivity it means DataBindingUtil.setContentView and setLifecycleOwner. SplitDialog needs dismiss() and getArguments(). It also needs the ConfirmClickListener import from the listeners package and the callback method onSplit. Any other fragment subclass that overrides or calls the short names will still need a look.

A test should pin the lifecycle wiring. With a fragment scenario, onViewCreated should run initViews after the action bar gets an empty title and home-as-up enabled. After the view is destroyed, getBinding should throw while getBindingOrNull returns null. After onDestroy, the fragment should be unregistered from EventLogger. It should also check that a non-HttpException error is recorded to Crashlytics and an HttpException is not, with ErrorHandler called in both cases.